The overdue-payment count on credit accounts comes out wrong after a recovery run. Accounts whose next payment date has not yet arrived get counted as overdue. The count is reset to zero in exactly the cases where it should be kept, and kept where it should be reset. Amounts recovered from past-due balances are not reflected in the run's charged total. In the overdraft-receiving path, the balance is updated without posting the matching transaction item. The count needs to increase only for truly late payments and reset only when recovery actually charged something. Every recovered balance should leave an accounting movement.

After `calculateExpired()`, the run resets `Numeropagosvencidos` on the account's `Tprocessdateaccount` when `debitammount` is zero or less. The comment there says the reset happens otherwise, when recovery charged nothing, so the comment and the condition are both inverted. The past-due recovery loop also never adds `toRecovery` to `debitammount`. It only reduces `pendingammount`. So the total probably stays at zero from that path, and the reset fires even when past-due debt was collected. Inside the expiry calculation, the counter increments when `getFproximopago()` is on or after the accounting date. That describes a payment that is not yet due, so the comparison has to be strictly before.

I fix the three conditions together, because they interact. Flipping only the reset check without accumulating `debitammount` would mean the reset never fires for past-due recovery. I add `toRecovery` right after it is decided, before the event and item lookup. That way both branches count: taking the whole `balance`, or probably the remaining pending amount. One edge case: a next payment date equal to the accounting date is no longer counted as overdue. A null counter still starts at 1.

In the overdraft-receiving branch, the balance is updated and `updateTbalanceviewcredit` is called, but no item is posted. I add an `addItem` call with the same `titemdefinition`, the balance's `getFvencimiento()` and `accountingstatus`, so the movement is recorded. I still need to check how `addItem` handles a zero `balance`. Tests should cover four things. A full and a partial past-due recovery each raise `debitammount` and reset the count. A run with no charge keeps the count `calculateExpired` produced. Next payment dates before, equal to and after the accounting date increment only in the first case. The overdraft path produces one item per recovered balance.